The counter-reset branch in GuardedRunnable is hard to follow. It re-reads holder.group several times and wraps every access in redundant casts to Counter, CounterGroup and Map. The behaviour should stay exactly the same, but the code should read plainly so later changes are less error-prone.

Inside the synchronized block I already bind holder.group as CounterGroup to group. The body still casts holder.group again for reset() and again as current. It casts group.counter and each counters value to Counter, and counters to Map<*, *>, even though those members probably already carry those types. Apart from the lock and the group binding, the only cast I keep is group.group as Counter, since that field's declared type is unclear and I don't want to change it.

I'll use the single group binding everywhere: for the non-zero check, the reset() call, and zeroing total and count on group.group, group.counter and every entry of group.counters. This assumes holder.group is not reassigned during the block. I should confirm that, because reset() might replace the group. If it doesn't, one binding is equivalent to re-reading. A test should check that after run() every counter reads total 0 and count 0, whether or not any count started above zero.